Tapping a goods grid item or a photo item can crash the app when the view holder's binding adapter position does not point inside the backing list. For example, the position can be negative when the holder is no longer bound, or stale after the list shrinks. The click handler indexes the list directly and throws. Such taps should be ignored, with no item callback, while valid taps behave as before and click tracking still runs. This removes a crash users can hit by tapping during list updates.

In DispatchClickListener, the case for the goods grid casts the payload to GoodsGridViewHolder. It reads getBindingAdapterPosition() and uses that value to index the list in multiTypeAdapter.items. It then passes the element to the Function1 held in multiTypeAdapter.source. The photo case works the same way: it indexes the ArrayList in multiTypeAdapter3.source and hands the element to the ActionHandler in multiTypeAdapter3.items. The comments assume the position always falls inside the list. That assumption fails when the holder is detached, where the position is probably negative (RecyclerView.NO_POSITION), or when the list has changed since binding. In those cases get() throws out of the click handler.

The fix is to read the position once into a local. I bound it against the same list that gets indexed: it must be at least 0 and less than size(). I index and invoke the callback only inside that check. I considered catching IndexOutOfBoundsException instead, but an explicit check is clearer and does not hide exceptions thrown by the callback. Comparing only against NO_POSITION would still miss a stale position past the end. SensorsDataAutoTrackHelper.trackViewOnClick(view) and the return stay outside the guard, so tracking still fires even when the tap is dropped. I update the comments to say that out-of-range positions are ignored.

A test should cover both cases. For each case, a holder position of -1, a position equal to the list size, and a position past the end should not invoke the callback and should not throw. Positions 0 and size-1 should invoke the callback with the matching element. Tracking should be recorded in every case.